When an export includes both DDL and data, every create statement is written before the data rows. That includes indexes, constraints, foreign keys, materialized views and triggers. Loading such a script into an empty schema goes wrong. Foreign keys can reject rows whose parent table has not been loaded yet, triggers fire during the bulk insert, and indexes slow every insert down. Exports should write only the objects the data needs first, such as tables, ahead of the rows, and write the rest after all the rows. Each part should keep its existing order.

Today the export method writes DDL in one pass when DDL is enabled. Unless this is a quick DDL, it first calls addTableConstraints for a preselected or metadata-selected model. Then it loops over model.getList(ExtractListModel.TYPE_CREATE), and for each object it checks the task can proceed, sets the message, brackets the object with startObject and endObject, and prints either gen.getDDL(dbo) or the script DDL. Only after that loop does the formatter write rows. Because the constraints become objects of their own in the create list, foreign keys and triggers all land ahead of the data. That ordering is the cause of the loading problems.

The model can probably give me the create list split into two parts, one for before the data and one for after, through TYPE_CREATE_PRE_DATA and TYPE_CREATE_POST_DATA. I still need to check that ExtractListModel defines those and that they partition TYPE_CREATE without dropping or duplicating anything. I could filter the single create list by object type inside this method. But that would copy classification logic that belongs to the model, so I'd rather take the two lists it provides.

I'll pull the loop body into a private writeCreate helper that takes the list type. I'll call it once for the pre-data part in the existing DDL branch and once after the row loop for the post-data part, guarded again by model.isDDLEnabled(). The DDL itself still asks eo.getDDL for TYPE_CREATE rather than the part type, so the text of each object doesn't change, only where it appears. The second call can't use the gen variable, because that is scoped to the earlier branch, so I'll pass DDLGenerator.getInstance(). I should check that this is the same generator the first branch uses. Per-object failures still become a comment line, and checkCanProceed still lets the user cancel during the post-data part.

Edge cases include an export with no formatter, where the post-data objects just follow the tables directly, and a quick DDL. For a quick DDL, constraints are inline, so the post-data list probably holds only indexes, views and triggers. A test should export a table that has a foreign key, an index and a trigger, with rows. It should assert that the CREATE TABLE comes before the rows, the other objects come after them, each part keeps its order, and nothing is written twice.